On devices set to a comma-decimal locale such as German, the location screen finds no nearby stations. The coordinates go into the request with a comma instead of a point, and the request breaks. The position should be sent with a decimal point whatever the device language is.

Right now the latitude and longitude go through a DecimalFormat built from only the "##.##" pattern. That formatter takes its symbols from the default locale, so on a de-DE device 41.0082 becomes "41,01". A comma in the request URL's coordinates is wrong, and the lookup probably returns nothing or fails. I want the rounding to stay exactly as it is: at most two decimals and no trailing zeros, so 28.9 still gives "28.9". I will keep the same pattern and pass it DecimalFormatSymbols.getInstance(Locale.US). I could use String.format with Locale.US instead, but "%.2f" would always print two decimals and change the output. Negative coordinates keep their minus sign. The radius already uses String.valueOf, which does not depend on the locale, so I leave it alone.

The test should run the activity under a "de-rDE" qualifier and check that the station list still fills with the three expected rows.